The emote favourites screens are wrong in three ways. A favourites list for a group the user has never saved anything to shows every emote in that group instead of the "no data" message. An API emote saved from its video screen is stored under its gif path, so the favourites grid shows the path as its name and has no proper picture. Tapping "favourite" twice stores the emote twice. Favourites should list only what the user added, each emote once, with its real name and picture, and show the empty state otherwise.

Today `EmotesFavourite` builds `freeFireItems`, `pubgItems` and `joaItems` from `EmoteCatalog.get(...)`. When the type's preference key ("fri", "pbg" or "joa") is absent, the list keeps that default. So a fresh install's PubG favourites shows the whole PubG catalog. The existing test `anEmoteAddedFromItsVideoIsListedInTheFavourites` depends on exactly this. It opens the PubG favourites before anything is saved, expects "Air Guitar" at row 1, and reaches the video screen from there. Once the lists start empty, that path no longer exists, so the test has to go.

The favourites fields should start as empty lists. The "no data" text should depend only on what is stored. I could keep the catalog default and filter it against stored favourites, but that would still mean favourites is something the user never chose. An empty default also makes an absent key and a stored "[]" behave the same, which the old test had to force by writing "[]" for "joa".

In `frevideo`, a String "msg" (an API emote from `frfi`) is wrapped as `new EmoteItem(null, msg, 0, 0)`. The gif path becomes the title, and that is what the favourites row shows. I want the title to come from a "name" extra and the path to go into `gif`. `emoteId` stays the title for catalog items (`iconRes != 0`) and becomes the gif path for API items. The thumbnail should be built from the API server's base address through `Splash_activity.getBaseUrl()` rather than the `R.string.apid` text. This only helps if `frfi` actually puts "name" on the intent. That still needs a look, and it probably has to change alongside.

For duplicates, the favourite click handler appends unconditionally. I'll compare the Gson JSON of each stored item with the JSON of the current emote and add only if none match. Comparing serialized forms avoids relying on `EmoteItem` having a suitable `equals`, and it matches how the list is persisted. The toast "Added to favourite" still shows either way. One edge case: the same API emote reached with a different name would serialize differently and count as a new entry. That seems acceptable.

In this test class, the favourites test becomes the main check of the catalog path. It opens `EmotesMain` so the catalog is ready and takes `EmoteCatalog.get("Pbg").get(0)`. It passes that item as "msg" with type "Pbg" to `frevideo` and taps favourite. Then it expects the PubG list to have header "PubG", exactly one adapter item, and "Affirmative" as row 0's name. It then opens "Ffire" and "Joa" without storing anything and expects `txt_nodata` visible and the recycler view gone. This pins down that an absent key means empty. The old assertion on the raw "fri" JSON containing the gif path was the buggy API behaviour, so it goes, along with the `Context` and `RuntimeEnvironment` imports. `EmoteItem` becomes a new import.

The API side belongs in `EmotesTest`. There, a test should cover a no-data favourites list first, then each API emote added once with its name and its server picture. That makes it reasonable to drop API concerns from this class.